MallMenuActivity, like several screens around it, declares its fields with opaque type names: the property-descriptor array is typed d_2, the view-model holder is g1_2, and the binding delegate is built through lf.d_2.h. A reader cannot tell from the field types what these objects are. The wanted outcome is for the activity to use the real, descriptive types for its property descriptors and its lazy view model, and to get its binding through a clearly named helper, so it matches the neighbouring activities and fragments. Behaviour must stay exactly the same.

Right now MallMenuActivity holds a PROPERTIES array of d_2 containing one n_2 reference for getBinding, a bindingDelegate that comes from lf.d_2.h(this, MallMenuActivityBindingFunction.INSTANCE), and a viewModelLazy of type g1_2. The constructor builds that g1_2 from the ShoppingBranchViewModel class reference, two MallMenuActivityProviderFunction producers (case ids 0 and 1), and a FactoryProvider(17). None of this is broken. The trouble is readability: d_2 and g1_2 say nothing, while the same roles in CreditCardPayActivity, ShoppingBranchMenuFragment and ShoppingSearchNoResultFragment are being moved to KProperty, ViewModelLazy and the CommonUtils binding helpers.

I am only renaming types and swapping the binding helper for the activity variant, app.ui2.CommonUtils.bindViewBinding. Fragments use bindViewBindingFragment, so I have to pick the activity version here. I keep the constructor arguments in their current order, because ViewModelLazy's third argument is the factory producer and the fourth is the extras producer. The fragment's comment warns about this exact ordering. Case ids 0 and 1 and FactoryProvider(17) stay the same. The PROPERTIES array still holds its single n_2 entry, so getBinding's lookup of PROPERTIES[0] keeps working, assuming n_2 is assignable to KProperty. That is probably true given the other files, but it needs a check.

The imports change along with the types. I should also probably confirm that bindViewBinding returns r_2 just as lf.d_2.h did. A test should pin down that the activity still inflates its binding, and that getViewModel returns the same ShoppingBranchViewModel instance on repeated calls.